In the payment history list, the status label sometimes shows the wrong color. The colors are set for known statuses such as "Konfirmasi Pembayaran" and "Batal". A row whose status is unknown or missing should show the label in its normal layout color. Today it can keep the blue, red or other color left over from whatever status the recycled row showed earlier. This makes transactions look confirmed or cancelled when they are not. Unlisted statuses should always appear in the default color, however the list is scrolled.

In bindView, ItemHistoryTransactionHolder switches on Str.getText(model.getPaymentStatus(), "null") and calls tvStatus.setTextColor for each known status string. Unlisted values, including "null", match no case, so nothing resets the color. Because RecyclerView reuses holders, a view that once showed "Batal" in md_red_500 keeps that red when it is bound to a transaction with an unknown status. The comment even says the color is left unchanged. That was fine for a freshly inflated view but is wrong for a recycled one.

To fix it, I add a default branch that restores the original color. I could hardcode a color resource, but that would copy a value that belongs to the layout and could drift from it. Instead I capture tvStatus.getTextColors() once in the constructor, right after ButterKnife.bind. At that point the view still has its inflated state. I keep it as a final ColorStateList so every default branch restores exactly what the layout set, including any state-dependent colors. Using the ColorStateList overload of setTextColor also keeps the full list rather than a single int. The comment needs rewording to match the new behavior. Matching stays exact and case-sensitive, so something like "batal" in lowercase also gets the default color.

A test should bind a holder with "Batal", then rebind the same holder with an unlisted status and with a null status. It should check that the text colors equal those captured before any bind. Known statuses should still get their specific colors after a prior default bind.